After the app's process restarts, a new push notification can be given the same id as one still sitting in the shade. It then replaces that notification or takes over its tap, so tapping it opens the wrong car. Every shown notification, from either the Firebase or Huawei push service, should keep its own entry and its own tap, even across restarts.

Right now GmsNotificationService takes each notification's id, which is also its tap's request code, from a top-level in-memory AtomicInteger called notificationIds, and HmsNotificationService uses the same counter. The counter starts at zero in each new process. If a notification is still showing when the process dies, the next push after the restart gets id 1 again. Because that id doubles as the tap's request code, the new one replaces the old notification, or the old notification's tap ends up carrying the new payload.

Any counter kept in memory has this flaw, so the last id given out has to be saved on disk. AppPreferences already owns SharedPreferences and both services already reach it through tokenStore. I'll add a synchronized nextNotificationId there that reads the stored value, adds one, and saves it. Both services will call it, and the shared counter goes away. The test should show a notification through Firebase, restart the process, then show one through Huawei and another through Firebase. It should then check that three notifications are present and that tapping each one selects its own car.